The sticker-picker activity, like several other screens, passes bare integers to Android APIs. It calls setFlags(1024, 1024) to go fullscreen and setResult(0) when the user backs out. These rely on comments to explain what they mean. Readers have to know the numbers by heart, and the comments can drift from the code. The calls should use the named framework values so the intent is clear, with no change in behaviour.

Right now crazyArtsSelectStickerActivity's onCreate calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is FLAG_FULLSCREEN. The rl_back click handler and onBackPressed both call setResult(0), and only one of those has a comment saying it means RESULT_CANCELED. The values are correct, but the literals make the intent depend on the comments. I'll replace them with WindowManager.LayoutParams.FLAG_FULLSCREEN and RESULT_CANCELED. RESULT_CANCELED is inherited from Activity, so only the WindowManager import is new. With the constants in place the explanatory comments become redundant, so I'll drop them rather than keep prose that says the same thing twice.

The same literal-to-constant cleanup applies across sibling activities: fullscreen flags, Toast durations, MATCH_PARENT layout params, GridLayoutManager orientation, and the request codes in GPArtsEditActivity. Those request codes still need a check to confirm the callers and the onActivityResult cases use the same named values. No behaviour should change, because the constants equal the old literals. A test would confirm that backing out of the sticker screen still reports RESULT_CANCELED and that the window still carries the fullscreen flag.